Several update methods in CaixaDAO store the result of executeUpdate in a local int named executeUpdate and then return a comparison against 1, sometimes with stray blank lines in between. The extra variable adds nothing and makes these methods noisier than they need to be. I'd like these update methods tidied so each simply returns whether exactly one row was affected, with no change in behaviour. It's a small readability cleanup in a class that is already long and repetitive.

Right now five places in CaixaDAO do the same thing after preparing and binding a statement: they call statment.executeUpdate(), assign the row count to a local int called executeUpdate, and return executeUpdate == 1. They cover the generic table update, the update driven by a raw sql_update string, the produto insumo update, the usuario update and the produto_imagem update. The local shares its name with the method it calls, which reads oddly, and in two spots blank lines separate the assignment from the return.

The fix is to return statment.executeUpdate() == 1 directly in each place. It is purely cosmetic. The row count is still compared to exactly 1, so zero rows or more than one row still give false, as before. Exceptions still come out of executeUpdate inside the same try, so the ClassNotFoundException | SQLException catch blocks, the LOGGER.error and buildMessageLog calls and their return false are unaffected. I could pull the whole pattern into a shared helper, since the code clearly repeats itself, but each method builds and binds its statement differently and logs with its own label. A helper would be a larger refactor than this cleanup calls for, so I'm keeping the edit inline.

No callers need to change, because signatures and return values stay the same. It is worth grepping the rest of the class for other copies of this pattern so the style is consistent. Any existing tests should pass unchanged. If I add one, it should check that these methods return true when exactly one row is updated and false when no row matches.